Tapping a photo on the main timeline only opens that single file, so the viewer cannot swipe to the neighbouring photos and shows no strip of previews. The timeline should behave like a gallery: a tap opens the viewer on every photo of the timeline, in the timeline's order, starting at the tapped one. The long-press menu also falls short. Duplicate does not behave as it does in the viewer's own menu, and Print does nothing. Duplicate should place a copy beside the original that then appears on the timeline, and Print should send the picture to the system print service, just as the viewer's more menu does.

Today, when the adapter is not in select mode, a photo tap in ActionClickListener calls ContextUtils.openMedium with only the medium's path. The viewer therefore receives one item. Swiping has nothing to show, and the preview list is pointless. The long-press popup in LongClickHandler wires copy, favorite, add-to-album, hide, share and delete through MenuClickListener's numeric codes. Duplicate goes through a separate two-argument constructor, and the print entry has no listener at all.

For the tap, I want the viewer fed the same sequence the user sees. The adapter's items mix photos with other kinds of entry, probably headers, so I take only the PhotoItems in adapter order, map each to its mediaStoreId, and call ContextUtils.openShowActivity with that list and the tapped medium's id. Passing ids, not paths, matches what that entry point takes. Order comes straight from the adapter, so it follows whatever grouping and sorting the timeline applies.

For the menu, I add duplicate as code 8 and print as code 9 in MenuClickListener, so every popup entry uses the one construction path. Duplicate should copy the file the way the viewer's more menu does: ActionCoroutine with action 0, run on Dispatchers.IO inside the activity's lifecycleScope. If a file comes back, MediaScannerConnection scans it, and MediaScanCompletedListener lets the main screen resync with the media store. Print mirrors the viewer too. Glide loads the path as a bitmap, and PrintImageHandler hands it to PrintManager. I dismiss the popup before that load starts, since it is asynchronous. The n_2 helper it needs has a name I find unclear, but it is what the viewer's print path passes. I still need to check that a null result from the copy is handled quietly, which the null check covers, and that the popup's content context is a usable Activity for printing.

The existing test taps the first shown item and, of the medium shown, checks only that it is one of the fixture files. That is too weak now. The grid's on-screen children are not necessarily in adapter order, so the test needs a helper. It waits for four items, resolves each view's path through its view holder's bindingAdapterPosition, and sorts the pairs by adapter index. Then it taps the third photo. It asserts that the viewer's mediaList paths equal the timeline's in order, that lastMedium is the tapped photo, and that the preview list holds four items. Finally it sets viewPager to item 3 and checks that the fourth photo becomes current, to prove swiping walks the timeline.

A second test covers the long-press menu. It checks that "Copy path" is among the visible texts, then that copy puts the file's content uri on the clipboard. For duplicate it waits until the directory holds five files, finds the copy by its name prefix, and calls onScanCompleted directly, because the scanner does not answer in the test environment. It then checks that mediaViewModel lists the copy's path. For print, a RecordingPrintManager shadow records job names, and the test expects exactly one job named "Gallery - " followed by the file name.

Because the shadow keeps jobs in a static list, the teardown that closes the database must also clear it. Otherwise one test's print job would leak into the next.